Function entries and control bindings are being merged into a single binding type in the function catalog. The current-vehicle state is also moving from the old session holder to the car-model registry. The device profile store still works with the old entry type and the old session, so it no longer fits the rest of the app.

Profile lookup and metadata enrichment need to run on the unified binding and the new current-car source. For the default model, the resulting control type, value mode, options, ranges, access and card sizes should stay as they are today.

Right now `findProfile` returns null unless `CarSession.getCurrent().model` is the default model. `applyMetadata` takes a `FunctionCatalog.FunctionEntry` and fills it in from three sources: the matched profile, the JSON metadata, and name heuristics. It sets label, access, writable and dataType. It then picks `controlType`/`valueMode` by walking an ordered set of branches: explicit options (drive mode, massage program), boolean or switch, temperature or Float slider, fan speed, then writable numeric. It falls back to "direct". Blank min, max and step get defaults, and the split-layout minimum card size is enforced. An "options" entry with no options still gets a "0=关闭;1=开启" mapping at the end.

The problem is the data model. Elsewhere, `FunctionEntry` and `ControlBindingStore.Binding` are being folded into `FunctionCatalog.Binding`, and `CarSession` is being replaced by `CarModels`. `SubmissionPanel`, `CarHeaderUpdater` and `CarControl` are already being moved to the new names. This store is one of the last places that still reads the old fields.

I will port the method in place rather than add an adapter that converts a Binding to a FunctionEntry and back. A round trip would have to copy every enriched field back, and it would keep the old type alive when the point is to retire it. The mapping I apply is:
- `code` becomes `action`
- `label` becomes `title`
- `access`, `writable` and `dataType` become `capabilityAccess`, `capabilityWritable` and `capabilityDataType`
- `controlType` becomes `controlMode`
- `valueMode` becomes `adjustmentMode`
- `min` and `max` become `minValue` and `maxValue`

The model gate now compares `CarModels.getCurrent().id` and the binding's `model` against the default. I still need to confirm that `action` on the Binding carries the same numeric property code that `code` did. The `action == 0` shortcut and the `DriveMode`/`MassageConstants` checks depend on that. In `CarControl` the constructor is handed a string action next to a separate `propertyId`, so this is worth a careful look before I rely on it.

The subtle part is that the unified type has a single `title` where the old entry had both `name` and `label`. So `nativeName` and `label` now start from the same string. The `DRIVE_MODE_SELECT`/`MASSAGE_PROGRAM` and `驾驶模式`/`按摩程序` heuristics therefore all read the title. The step that copied the native name into a blank name also collapses onto `title`. I should check whether any caller depended on the native constant name being separate from the display label, for example drive-mode detection through the native name. If so, that name may need to come from somewhere else on the Binding, such as `functionKey`.

Everything else in the method keeps its logic:
- read-only temperatures still get 0..40, writable ones 16..32 with a 0.5 step
- Float sliders default to 0..40, fan speed to 0..9, writable numerics to 0..100
- explicit and boolean options only fill a blank `options`
- the existing `controlMode` is kept only when no branch matches

Beyond the files already moving, every caller of `applyMetadata` and `findProfile` probably has to pass bindings now. Any code that read `controlType`, `valueMode`, `min`, `max` or `writable` off the result needs the new field names too.

A test should pin a few cases:
- a non-default current model leaves the binding untouched and `findProfile` returns null
- a boolean dataType yields "options"/"mapping" with "false=关;true=开"
- a writable temperature title yields a slider with step 0.5 and range 16..32, and a read-only one gets 0..40
- metadata access sets `capabilityAccess` and `capabilityWritable` together
- an "options" binding with blank options ends with the 关闭/开启 mapping
- an already-set `minValue` is not overwritten